The paragraph practice page's "didn't understand" flow has no test of its own. A learner who presses the left button is first offered a 0.8x slow replay, then a second "还是没听懂" tip, and after a second press the translation appears and the right button reads "检验成果". Nothing guards the order. A regression that brings the slow-replay tip back when the replay finishes, or that shows the translation too early, would ship unnoticed. I want this sequence pinned down by a test.

On the practice page the unknown guide starts with the slow-replay tip, whose text contains "0.8x". Pressing left_btn once should move the guide to the "还是没听懂" tip while tv_translate stays GONE. Pressing it again should hide unknown_guide, show the translation and relabel right_btn to "检验成果". The risky moment is when the slow replay ends. If the playback-finished handler re-derives the tip from scratch, the learner sees the 0.8x tip again and the flow loops. So the test idles the main looper after each click, letting the replay's completion run before it asserts that the second tip is still there. I state in a comment that the slow-replay tip is given only once.

Getting to the practice page takes several steps. I click the first paragraph and wait for ParagraphChooseFragment. Then I pick row 2, "got the gist", press tv_start_listen, wait for ParagraphPracticeFragment, and wait until right_btn is visible so the buttons are ready. The existing end-to-end test probably repeats much of this inline. I put these steps in a small openPractice helper rather than copying them, so later tests of the practice page can reuse it. I am leaving the existing test as it is for now.

The test checks visibility and text, not playback internals. It should fail if the guide reverts to the first tip, if the translation appears after only one press, or if the guide stays up after the second press. It relies on the existing open, clickFirstParagraph, clickRow, page and waitFor helpers. Only the test code changes.